On first launch, nothing records a city until the user picks one. Ads, weather and the feature screens therefore have no city to request data for. The default city should count as the chosen city from the start. Separately, the home screen's transfer button opens the bus screen on the wrong tab instead of the transfer panel.

In SlidingMainActivity, cityName and cityId are read from SharedPrefsDb with fallbacks: the string resource default_city_name, and "S". Those fallbacks only live in the activity's fields. Other parts of the app probably read "city_id" and "city_name" straight from the prefs, and on a fresh install they get nothing. I'd rather write the defaults back once than teach every consumer the same fallback. So, when getString2("city_id", "") comes back empty, I store cityName and cityId. The first-run test keys on city_id alone, and a user who has already chosen a city keeps their choice. If there are tests, they should check that both keys are present after the first onCreate.

The transfer_btn case passes SelectTab 0 to BusActivity. The comment says it is meant to open the transfer panel, so the value should probably be 2. I still need to check BusActivity's tab order to confirm that 2 is the transfer tab.